Each UI test class defines its own little helper for reading the text of a TextView. NewFaxTest has one that takes a view, and LoginTest has one that takes the activity and an id. These copies drift apart, and the faxes-list tests now being written need the same thing for list rows. NewFaxTest should read labels the same way every other test does, through the shared test base, with no private copy of its own. Its assertions must stay exactly as they are: the country row label, the placeholder fax number, and the purchased number.

NewFaxTest has a private static text(View) that casts the view to TextView and returns its string. Every call site first calls findViewById, either on a dropdown row from the countries adapter or on the HomeActivity for R.id.textViewFaxNumber. LoginTest has its own private text(HomeActivity, int). The shared base, AppTest, is gaining text helpers keyed by row or by activity plus an id. They sit next to rows() and navigate(), which the new FaxesTest uses. Once those exist, the local helper in NewFaxTest is redundant and its signature no longer matches the rest of the suite.

The fix is to delete the private helper and rewrite the four call sites in the (container, id) form. The dropdown row becomes text(row, R.id.textview_country). The activity lookups become text(home, R.id.textViewFaxNumber). I could keep a one-argument overload in AppTest, since the existing calls already pass a found view. But the base class is settling on passing the container and the id, so NewFaxTest should follow that instead of adding a third variant. After this, the TextView import here is unused and should go.

Overload resolution needs care. A row is a View, so it binds to the View overload. A HomeActivity is not a View, so those calls bind to the activity overload. That overload in AppTest still needs a look: it has to resolve the view through the activity's findViewById and then read its text. It must not end up calling itself. If it does, every fax-number assertion here, and the ones in LoginTest, will fail with a stack overflow instead of a clear message.

No test behaviour should change. The tests should still check that "United Kingdom" is the third country row, and that "+1 212 XXX XXXX" shows before purchase and after a failed purchase. After a successful purchase they should still check that the number reads "12125550001" and is listed by the numbers API. Running NewFaxTest and LoginTest together is the real check that the shared helpers behave.